Several classes, including the city search selection listener, contain checks that compare the current time against tiny constants or the SDK level and print joke messages like "i am a java". They can never fire, only clutter the code, and should go without changing behaviour.

In the search-result selection handler, the code looks up the chosen CityInfo and branches on System.currentTimeMillis() - 0L <= 1000L. Inside that branch sits a second check, 67108864L > System.currentTimeMillis(), which prints a message. After the city selection call in the else branch there is a third check, System.currentTimeMillis() < Build.VERSION.SDK_INT, which prints "i am a java". On any real clock all of these are false. They add noise and console-output paths that nobody needs. The same pattern, sometimes combined with Build.BRAND.equals("noah"), appears in many runnables, listeners and helpers.

I delete only the inner checks and their println calls. I leave the outer time branch and the city selection logic alone, so the control flow stays as it is and the cleanup is purely removal. After that, the Build import in some files may be unused and needs a look. A test should confirm that selecting a search result still passes the city code, province and Chinese name on to CitySelectListener as before.